ModifierManager keeps its start-trigger and stop-trigger lookups in raw, untyped maps. Every read casts the value to a list and then casts again to a list of modifiers before looping. The compiler gives unchecked warnings, and nothing stops a wrongly typed entry from going in. The surrounding wallpaper code (scene rendering, layout, modifier values) has the same raw collections and casts. I want these collections properly typed so the casts can go, the warnings go quiet, and type errors show up at compile time. Runtime behaviour should not change.

Right now `modifiersByStartTrigger` and `modifiersByStopTrigger` are raw `ConcurrentHashMap` instances behind a raw `Map`. `register` reads `(List) map.get(trigger)`, creates a raw `ArrayList` when the list is missing, and adds the modifier. `startOn` and `stopOn` fetch with a `(List)` cast and then cast again to `List<Modifier>` for the enhanced for. The second cast is never checked at runtime, so a bad element would only fail inside the loop. The cause is plain: the maps were declared without type parameters.

The fix is to declare both fields as `Map<WallpaperEvent, List<Modifier>>`, give `register` the same parameter type, and use the diamond for the new `ConcurrentHashMap` and `ArrayList`. I could have left the fields raw and added `@SuppressWarnings("unchecked")` to the methods. That hides the problem and leaves the maps open to anything. Typing the declarations removes the casts at their source. Control flow stays the same. The null-trigger guard in `register`, the create-on-first-use path, the null checks in `startOn` and `stopOn`, and the `start()` and `stop()` calls all keep their order. So this is a compile-time-only change.

The same cleanup has to happen in the other raw collections: `SceneRenderer.drawables`, `Wallpaper.images` and `getImages`, `Image.modifiers` and `getModifiers`, and `ModifierValues.values`. Once those getters are generic, the loops in `WallpaperRenderer` can drop their casts and the `List` import. A test should check that a modifier registered for a start event starts when that event fires, that one registered for a stop event stops, and that an event with no registrations does nothing.